Several base activities, fragments and adapters keep the value from UserInfoPrefs.getSessionId() in a field called userId. This passes a session id to APIs as though it were a user id. That misleads readers, and it is easy to confuse with real user ids such as the selected students' ids. The field should be named for what it actually holds.

Today BaseFilterSubjectActivity declares a protected field userId with the comment "用户id". It fills that field in its setup code from UserInfoPrefs.getInstance().getSessionId() and passes it to DataCenter.getSubjects. The value is a session id, not a user id. The same pattern appears in BaseListViewActivity, BaseExpandableListViewActivity, BaseExpandableListViewFragment, BaseMessageFragment and JobListAdapter. AllocationClassListActivity makes the confusion concrete: its deleteAllocation call takes both the session field and a local list of actual student ids named userIds. I am renaming the field to sessionId rather than only fixing the comment, because the name is what people read at the call sites.

The rename is purely mechanical. The value, where it is assigned and what is passed to each API all stay the same. Because the fields are protected, every subclass that reads userId has to change in the same step, or it will no longer compile. That includes StudentListActivity, PublishJobChoosePaperActivity, StatisticsChapterFragment and AllocationClassListActivity, and probably others, which I still need to search for. Any userId that really is a user id must keep its name. A successful build plus a check that the subject, list and allocation requests still send the same value is enough to confirm it.